HealthTourFragment, like several other screens and navigation classes, gets its layout and close icon through the AppResources indirection rather than the generated R class. That indirection is being dropped across the app. This screen should use the standard generated resource references so it keeps compiling and pointing at the right layout and drawable.

Right now HealthTourFragment passes AppResources.Layout.health_tour to HiltHealthTourFragmentBase. It gives the toolbar AppResources.Drawable2.ic_close as its navigation icon. The neighbouring navigation args, HomeNavigation and DevicesViewModel are all switching from AppResources to app.ixsaria.android.R. If this fragment is left alone, it stays tied to a wrapper that is going away. The straightforward fix is to import R and reference R.drawable.ic_close directly. I don't want to keep a local alias or leave the wrapper half alive for one file.

The layout is the one place that isn't a pure rename. The generated resource is health_tour_fragment, not health_tour, so I reference R.layout.health_tour_fragment. I still need to check that HealthTourBinding is generated from that same layout file, or the binding and the inflated view will disagree. A quick instrumentation or screenshot test should pin two things: the fragment inflates without crashing, and the toolbar shows the close icon.